On the login screen, when a remembered password is prefilled, typing after it appends to the placeholder instead of starting a new password, so a mistyped or changed password is never actually sent. Separately, opening the main screen from login or welcome should start it as a fresh task, so back from it doesn't return to the earlier screen.

Right now the password watcher in afterTextChanged only drops the stored-password state when the field gets shorter than loginInfo.pwd. Deleting characters clears the field and flips isMd5 off. Appending a character leaves the text longer, though, so isMd5 stays true and the login probably still sends the stored hash. I'll change the test to "the text no longer equals loginInfo.pwd" using contentEquals. That covers deletions, insertions and replacements, and it still doesn't fire on the initial fill, where the text matches the placeholder. Clearing the field also re-enters the watcher, but by then isMd5 is false, so it doesn't recurse.

In toMain the intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine them here and in WelcomeActivity too. The tests should append to the placeholder and expect an empty field, then log in with a typed password. They should also check that NEW_TASK is on the started intent.